The auth-result parceling code is hard to read and maintain. FirebaseAuthResult and the classes around it call helpers named l_2, c_2 and b_2, whose methods are single letters such as k, a, n and b. A reviewer cannot tell what a call does: which one checks for null, which writes a parcelable field, which opens or closes an object. The calls should read by meaning, so the serialization and validation logic can be checked by eye. Behaviour must not change.

Today FirebaseAuthResult checks signInInfo with l_2.k and accessToken with l_2.g. In writeToParcel it opens the object with c_2.a and writes field 1 with s, fields 2, 4 and 5 with n, and field 3 with o. It closes with c_2.b. The matching creator reads the same ids through b_2. These helpers are shared by UserMetadata, FirebaseUserImpl and AuthResultCreator, so one renamed parcel writer, reader and Preconditions class has to be applied across all of them at once. Otherwise some callers would point at names that no longer exist.

I rename only the calls whose meaning I'm sure of: checkNotNull, beginObject, writeParcelable, finishObject, and on the reader side readObjectHeader, readFieldHeader, getFieldId, readString, skipField and ensureAtEnd. The rest keep their letters with a short doc comment, for example o for a string field and s for a parcelable list. The other choice was to guess names for everything, but a wrong name would mislead more than a single letter. Preconditions.g keeps its name for the same reason, even though the constructor comment says it rejects an empty accessToken. Field ids 1 to 5, their order and the writeNull=false flags stay exactly as they are, so parcels stay compatible. A test should write a FirebaseAuthResult and read it back through AuthResultCreator, including null multiFactor and user. It should also check that a null signInInfo or an empty accessToken still fails construction.